The screen with the status button still reads the old personal-access-token value from storage, but the app now keeps an API key for this feature. So the button and the "no active" hint can report the wrong state. With a valid API key saved, the hint may still show and the click action may be built without that key. The screen should read the stored API key: show the hint only when no key is saved, and give the click action the current key. That way the screen matches what the user has actually set up.

On every pass through this branch the code calls PatStorage.loadPat(). It checks the result with yq3.J to get patBlank, and derives z as its negation. It then compares z, context, coroutineScope, str and the loaded string through composer.g, composer.h and composer.f. These are joined with a non-short-circuit | so every comparison runs. A new StatusCheckLambda is built and stored with composer.h0 only when something changed or the slot still holds if0.a. Further down, the hint text renders when patBlank is true. The other path opens and closes an empty group. The problem is only the source: this reads the token, while storage now probably holds an API key under its own accessor, loadApiKey.

I'll keep the structure exactly as it is and swap in the new source, with clearer names: apiKey, keyBlank, hasKey. The loaded key has to stay among the compared inputs. Otherwise a key saved after the first composition would leave the remembered StatusCheckLambda holding a stale value. I'll also keep the | chain and the matching empty group on the non-hint path, so the composer sees the same call sequence either way. Rewriting this as a derived state or moving the load out of composition would change recomposition behaviour, and it isn't needed for this.

Other parts need a look. PatStorage needs the new accessor, and any other callers of loadPat should be checked. StatusCheckLambda's constructor parameter now carries an API key, and its use of that value and its naming should follow. It's unclear whether yq3.J treats null and whitespace-only values as blank, so I'll confirm that. A test should pin down three things. With no stored key, the no-active hint appears. Saving a key and recomposing removes the hint. The click action is rebuilt and receives the new key, not the old one.